The profile screen's data binding class no longer compiles against its abstract toolbar-and-tabs base. Its constructor declares a local before calling super, which Java does not allow. It also uses field names the base no longer has, coordinatorLayout and profileBlockedArea, and passes the two included bindings in the wrong parameter positions with the wrong types. Please bring this binding back in line with the base's current field names and constructor signature. The view slots should map to the right fields, the binding should build, and the profile screen should inflate as before.

Right now the public ProfileActivityBinding(View) constructor inflates its slot array with ViewDataBinding.h(view, 12, includedLayouts, viewIndexes). It stores the array in a local and then calls super with thirteen arguments. The base is ToolbarTabsBinding, whose constructor now takes collapsingRoot, header, appBarContent as an AbstractButtonBinding, floatingActionButton, profileInfo as a ProfileHeaderBinding, tabLayout, toolbar and viewPager. The profile binding still passes slot 3 cast to ProfileInfoBinding in the eighth position and slot 4 cast to ProfileBlockedAreaBinding in the tenth. Those are the wrong types for those parameters. The body then touches this.coordinatorLayout and this.profileBlockedArea, and neither field exists on the base anymore. On top of that, a statement before super is illegal, so this file fails on several counts at once.

For the slot mapping, I rely on the static initializer. Slot 4 is the profile_blocked_area include and slot 3 is the profile_info include. I'll update the comment there to name the types the base now expects. Slot 4 is cast to AbstractButtonBinding and passed as appBarContent. Slot 3 is cast to ProfileHeaderBinding and passed as profileInfo. The remaining arguments stay in their current positions. Slot 1 goes in as the CoordinatorLayout, which the base stores as collapsingRoot, so the tag clearing on the coordinator becomes this.collapsingRoot.setTag(null).

To get the array before super runs, I'll have the public constructor delegate with this(view, ViewDataBinding.h(...)) to a private constructor that takes the view and the Object[]. I could instead inline h() in every cast argument, but that would inflate and walk the view tree once per argument, which is wrong. A static helper would still need the array passed somewhere. The delegating-constructor form evaluates h exactly once. It is also what the sibling bindings use, ExpandableAppBarBinding, ExpandableAppBarBinding2, SettingsBinding and ChallengeDetailBinding, so the set stays uniform.

Every other use of the old blocked-area field has to follow. That covers the parent-link assignment that sets i to this on the child, and the c(), e() and f() calls in the reset, pending-changes and invalidate methods. They should all go through this.appBarContent. The local variable can keep its profileBlockedArea name, because it still holds the blocked-area include. The profileInfo references already match the base's new field name, so only their type changes. The root RelativeLayout at slot 0 still gets its tag cleared as before. Other callers that read old field names from ToolbarTabsBinding, such as loadingImage, headerLayout or viewHolder, probably break as well and still need a look.

For a test, I'd inflate the profile layout and build the binding from its root view. Then I'd check that appBarContent is the blocked-area include binding and profileInfo is the profile_info include binding. Each child's i should point back to the parent. collapsingRoot, collapsingToolbar and the root RelativeLayout should all have null tags. Beyond that, the test should confirm that invalidating the parent also invalidates both children, and that a pending change in either child shows up through the parent's pending-changes check.